The scan screen's binding gives no access to the two profile name rows, the account name and the user name with its kana reading, which are included layouts. Screen code needs to reach the label, value and kana texts of each row so it can fill them in.

EcnScanBinding already exposes fields such as chartWrapper, the Modbus stub views, dataBitsText, stopBitsText and protocolInput. It has nothing for the included rows R.id.content_view and R.id.footer_view. A layout pulled in with include needs its own nested binding, so I'll add two public BottomSheetBinding fields. At the end of the constructor I'll look each row up with ViewBindings.findChildViewById on rootView and call BottomSheetBinding.bind on it. If the row is missing from a layout variant, the field stays null rather than throwing. The fields are only set there, so the comment should say they are filled only by bind.

BottomSheetBinding also has to gain labelText, valueText and kanaText. Each is assigned only when the matching id exists, so reading one from a row that lacks it, for example kana on the account row, would fail on an unassigned lateinit. A test should inflate the screen and check that both nested bindings are non-null and that their texts resolve. It should also check that a layout without the rows leaves both fields null.